The search screen and the search popup each carry their own private copy of the same helper, which turns a search keyword into its UTF-8 URL-encoded form before it is appended to the search URL. Because there are two copies, they can drift apart, and any other place that needs to put a value into a query string would add a third. The wanted outcome is one shared way to URL-encode a query value, used by both search views. Encoded keywords and the search URLs built from them must stay exactly as they are now.

Today SearchFragment and SearchPopupwindow each declare a private static encode(String key). It calls URLEncoder.encode(key, "UTF-8") and falls back to returning the key unchanged on UnsupportedEncodingException, with a comment noting that UTF-8 is always supported. Both copies carry the same doc comment: the point is that '&', '#' or '+' in a keyword stay part of the value and do not break the query. Every place that builds mSearchByContentUrl goes through encode. That covers typed input, hot-search items, history items and the re-search from the current input text. Each of those appends the encoded key and then "&page=", and the page number is added when the request goes out.

There is no bug in how encoding behaves. The problem is that the logic is duplicated word for word. A fix made in one view would have to be repeated in the other, and nothing ties them together. The project already has a utility class for string work, StringTools, which holds small static helpers. That is the natural home for the method, and it avoids creating a new class for one function.

I'll add a public static urlEncode(String value) to StringTools with the same body: the same UTF-8 call and the same fallback of returning the input. That keeps the output byte-for-byte identical. The name says what it does, which encode on its own did not once it leaves the search code. The alternatives would be to keep one copy and have the other class call it, or to put the method in a shared base class. Both tie two unrelated types together (one is a fragment, one a PopupWindow), so a neutral static utility fits better.

Edge cases are the ones the original already handles. A space becomes '+' under URLEncoder, which is form encoding and not percent-twenty; I'm keeping that because the server presumably already accepts it. Chinese keywords become multi-byte percent escapes. A null key would throw from URLEncoder just as it did before. The call sites read getText().toString() or a non-null mKeyString, so this probably does not come up, but I'm not adding null handling and changing behaviour in a refactor. In both classes, each call to encode becomes StringTools.urlEncode. The private methods go away, and so do the now unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports, which move into StringTools together with the StringTools import in each view. I'll also check the rest of each file for any remaining encode call so nothing is left unresolved.

A unit test on StringTools.urlEncode should pin down that "a&b", "c#d" and "e+f" come back as %26, %23 and %2B. It should also check that a space maps to '+' and that a CJK keyword becomes its UTF-8 percent escapes. That way the search URL a user's keyword produces is locked to what both views built before.